The invoice-customization step of onboarding does not build. Its view model and the helpers beside it refer to lifecycle types and methods that do not exist, and to a launch wrapper and use-case names that nothing provides. As a result nobody can run or test this step. I want it to compile against the real androidx lifecycle API. The sample invoice should be previewed in the current template when the step opens and again after every number or colour change. The chosen template and the previewed invoice should survive through saved state. Onboarding depends on this step, so it must be checkable under Robolectric.

Right now the view model imports `O_2` and `Z_2` from `androidx.lifecycle`. Those names are unclear and resolve to nothing in that library. It then calls `i(...)` on them as if it were a LiveData setter. To regenerate the preview it passes `CreateInvoiceWithTemplate(this)` into `launch`, in `init`, in the number setter and in the colour setter. The suspend extension `createInvoiceWithTemplate` is worse: it calls `stubInvoiceUseCase()` and `invoicePreviewUseCase(invoice)`, writes to `this.stubInvoice`, and calls `i` again. None of these match the constructor, which takes a `SampleInvoiceFactory` and an `InvoiceHtmlGenerator`. `SavedStateDelegate` also calls `b` and `c` on the handle. So the whole package fails to compile.

The real types are `MutableLiveData` and `SavedStateHandle`. I'll import them under the existing short names with `as O_2` and `as Z_2`. That leaves the field declarations, the `liveDataList` generic and the delegate's constructor parameter untouched, and keeps the fix small. Renaming every use would be tidier, but it touches more lines with no change in behaviour, and other files in the package probably use the same names. Direct LiveData writes become `setValue`. In `SavedStateDelegate`, `get(property.name)` replaces the read. The write becomes `set(property.name, value)`, with key first and value second; the current call passes them the other way round. The comment there says null is stored, not skipped, and `set` with a null value does exactly that.

For regeneration I'll call `launch { createInvoiceWithTemplate() }` directly, rather than build a wrapper object around the view model. The extension already holds the logic. Inside it:
- `stubInvoice.createSampleInvoice()` produces the invoice, and the current `template` is applied to it.
- The result goes into `stubInvoiceForPreview`, which is the saved-state property meant for it. Writing to `stubInvoice` would hit the factory, not the invoice.
- `getInvoicePreview.createHtml(invoice)` renders the HTML.

The extension lives outside the class body, so it cannot reach private members. I'll make the constructor dependencies, `template`, `stubInvoiceForPreview` and `stateLiveData` non-private. `effects` gets the same treatment, because the continue flow that applies the template to every active business is probably an extension too and needs to emit through it. This widens the class surface. I accept that over moving the logic back into the class, because the extension-function layout is already how this package is organised.

On threading: `init` and the setters run on the main thread, so `setValue` on the number and colour LiveData is fine and takes effect at once. That means the first `ShowSizePair` and `ShowTitledMessage` are already there when the fragment subscribes. The preview is written from a coroutine, and I'm not sure which dispatcher `SyncController2.launch` uses, so the extension should use `postValue`. Tests then need to idle the main looper before reading `stateLiveData`. The initial emissions still carry a null height or title, so nothing is deselected on first display. On each change, the old number or colour is passed as the previous value.

A Robolectric test should build the view model from a fresh `SavedStateHandle`, real repositories on an in-memory Room database, and a stub `ImagesRepository`. After idling, it should check:
- `stateLiveData` holds a `ShowHtml` preview.
- After changing the template number, `numberLiveData` reports the new width with the old number as height, and a fresh preview follows.
- The invoice kept in `stubInvoiceForPreview` carries the chosen template.
- Running the continue flow writes the template onto every active business and stores the next onboarding step.

A small check that `SavedStateDelegate` round-trips a value under the property name would catch any argument-order slip.